The entry-point test for the in-app upgrade prompt stops too early. Today it checks only that the upgrade dialog appears with the right version and introduction text, and that the update settings were requested. Nothing covers what happens when the user accepts the upgrade. A regression there would go unnoticed: the confirm button doing nothing, the download never finishing, or the finished package never reaching the system installer. The test should walk the whole path. It should tap confirm, see the download progress dialog, let the download complete, and check that an install intent for an APK is started.

Right now the upgrade test builds a ToolbarActivity from the routed intent and calls setup(), then throws the activity away. It waits for the dialog with R.id.tv_version, checks "99.0.0" and the introduction text, and checks that the request to app-updating-setting went out. The user flow keeps going past that point. Confirming should swap in a DownloadDialog, start FileDownloadService, and hand the finished file to the installer through an activity intent. To assert on that last intent I need the activity instance, so I'll keep the result of setup().get() and read shadowOf(settings).nextStartedActivity.

Robolectric does not run services on its own. A startService call is only recorded on the application shadow. So I'll build a FileDownloadService myself with Robolectric.buildService(...).create().get() and hold it lazily in the test class. In the polling loop I'll pull nextStartedService from shadowOf(app as Application) and feed it to service.onStartCommand. That needs the Application import and the cast, because app is typed as Context. I'd rather pump the service manually than stub the downloader, because then the real download code runs against the test server.

The download is asynchronous, so I'll reuse idleUntil and poll two things together: forward any newly queued service intents, and latch the first started activity. The latch matters because nextStartedActivity consumes the intent, and a later poll would return null and lose it. The end assertion is that the install intent's type is "application/vnd.android.package-archive". Before that I'll assert that the latest dialog is a DownloadDialog right after clicking btn_confirm. The existing finally block, which turns the rule's status back to "off", stays as it is. The test server probably has to serve a package body for the download URL, and I still need to check that.